The binding classes, ItemCalendarBinding among them, implement a project-local AppViewBinding interface and use a local ViewBindings helper, and these live in packages with unclear names (binding, f1). I want them to use the standard AndroidX view binding types so they behave like every other binding and can be passed wherever a ViewBinding is expected.

Today ItemCalendarBinding implements AppViewBinding and imports ViewBindings, both from a package named binding. Sibling bindings import the same two names from one called f1, so the project has two copies of this support code under names whose purpose is unclear. Code that expects androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot take these classes. The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to implement ViewBinding. The constructor, rootView and the field mapping (tv1M to oneMonth and so on) stay as they are. I am not merging the two local packages into one, since that would still leave them outside the standard API.

The same swap has to reach every binding class, in both the binding and f1 groups. While doing it I also fix lookups that take ID constants from third-party R classes (unity3d, ironsource) and point them at the app's own R. The module probably needs the viewbinding dependency or buildFeatures flag, and I still need to check that. Afterwards, anything that used the old packages has to be moved over or removed. A test should inflate item_calendar, call bind, and check that every field is non-null and that getRoot returns the layout's root.